Several shared helpers have names that say nothing: a frame counter ending in "1", a bitmap getter ending in "1", a level getter spelled "getLeve", and a sound method ending in "2". Screens like the shop, result, game-over and stage map must each remember which counter or loader they mean, and comments have to explain that. I want these helpers named after what they do and every caller updated, with no change in behaviour.

In the shop, calc computes frameDelta from engine.getFrameCount1() against lastFrameCount, which the constructor also seeds from getFrameCount1. A comment warns that the shop runs on that counter, not getFrameCount, and that both places must read the same one. The princess demo frame comes from getBitmap1 using getFrameCount1()/3. The result and game-over screens work the same way. The name "1" hides the difference from the sprites' getFrameCount. The engine probably keeps ticking that counter while the game is paused, so I name it getFrameCountIncludingPauses. I rename getBitmap1 to getAssetBitmap, since it takes a frame array, a name prefix and an index and probably loads from assets rather than from resources. I also fix getLeve to getLevel and rename playSoundEffect2 to playSoundEffect. I still need to check that no other playSoundEffect with the same signature would clash.

A rename is safer than folding the second counter into getFrameCount. That would change paper timing and rain animation whenever the sprite clock stops. I keep the constructor and calc pointing at the same renamed method, keep /3 and /4 as they are, and rewrite the comments to use the new name. Every caller in the other screens and in EsonMonster has to move in the same step, or the build breaks. A test should confirm that frameDelta and the chosen animation frames are unchanged for a given counter value.